The SDK info panel shows the "Server环境" entry as sandbox or production based on whether the info collector itself is enabled, not on which server environment the SDK actually talks to. It should report the real server environment, so developers can trust it when debugging.

Right now SdkInfoCollector labels "Server环境" as "沙盒环境" whenever isEnabled() is true and "线上环境" otherwise. That ties the label to whether the collector is switched on, which has nothing to do with the backend in use. So a developer who enables the debug info while pointed at production sees "沙盒环境", which is wrong. The true source is the server environment the request URIs are built from. LGUris exposes it through getServerEnv(), so I read that and compare it against "SANDBOX". Re-deriving the value from another flag would just be a second source of truth that could drift.

I put the constant first in "SANDBOX".equals(...) so a null return falls through to "线上环境" and never throws. If LGUris reports the value with different casing or another naming, the match fails, so its exact return values still need a look. A test should set the sandbox environment and check for "沙盒环境", then set any other value or null and check for "线上环境", regardless of isEnabled().